Every Robolectric activity test pins itself to a bare Android Application, so none of them run under the application the project actually configures. The tests should use the project's configured application, so they exercise the same setup as the app and stay consistent with one another.

Right now LightSettingActivityTest, like the other activity tests, carries @Config(application = Application.class). That forces Robolectric to start a plain android.app.Application instead of whatever the manifest or the shared Robolectric configuration names. Any initialisation the project relies on is skipped in these classes. That initialisation may cover context holders, server clients or device state that tests such as this light-flicker switch check. The per-class override is probably also why the tests can drift from each other and from any global setting. The fix is to drop the override rather than point each class at some other application. That leaves one place, the manifest or project-wide config, deciding which application tests get.

With the annotation gone, the imports of org.robolectric.annotation.Config and android.app.Application become unused here, so they go too. The same cleanup applies across the other activity tests. ShowPdfActivityTest used the fully qualified name, so it only loses its Config import. I still need to check whether the configured application does work in onCreate, such as network or native setup, that breaks under Robolectric. The existing assertions should pin the behaviour: the switch type 301 turns on at the server and on the device while running under the real application.